The factory that builds DraftViewModel is written against types whose names are unclear: it implements b_2, takes its dependencies as a_2 wrappers, and types the dispatcher as H_2. From the file alone a reader cannot tell that this is a dependency-injection factory handing out lazily resolved Gson, LocalData and coroutine dispatcher values. I want it expressed in the standard injection and coroutine types, keeping the same parameters, order and lazy behaviour. Other view-model factories have the same problem and should end up consistent with this one.

Today DraftViewModel_Factory implements b_2<DraftViewModel> and keeps three fields: a_2<Gson>, a_2<LocalData> and a_2<H_2>. The constructor and the static create() only store them. get() calls .get() on each and passes the results to newInstance(), which calls the DraftViewModel constructor. The roles are plain: a_2 acts as a provider, b_2 as the factory contract, and H_2 as the dispatcher handed to the view model. The class comment already says nothing is fetched until get() runs. The trouble is only that the names hide those roles and that they depend on imports from packages P8, y7 and za.

I plan to swap the types in place: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, and kotlinx.coroutines.CoroutineDispatcher for H_2. I will not change any logic. Parameter order, the create() signature and the body of get() stay the same, so callers only see the type names change. I also want the class comment to refer to CoroutineDispatcher rather than H_2. Sibling factories for QrCodeReaderViewModel, FraudulentJobViewModel and JobAdDetailViewModel need the same treatment. Some of them reach the same roles through other short names, such as e7.b_2, v8.a_2, fa.H_2 and com.google.gson.e_2, so one consistent set of standard types covers them all.

Before I finish, I still need to check that the DraftViewModel constructor takes a CoroutineDispatcher, and that whatever calls create() or the constructor passes Provider instances. If any caller still builds the old wrapper types, the build will fail. A test should construct the factory with stub providers, confirm that none of them is called before get(), and confirm that get() returns a DraftViewModel built from exactly the supplied Gson, LocalData and dispatcher. It should also check that newInstance() passes its arguments in the same order.